Several methods in the command handler and the GUI manager use the one-letter name `s` for unrelated things. In the command handler it is the command sender, and in the GUI manager it is a player's stack of open shulker layers. Reading the code means remembering which `s` is which. Rename these to descriptive names so the intent is obvious at a glance. Command output, completion and GUI behaviour must stay exactly the same.

In the command class, `sendHelp` takes a `CommandSender s` and calls `s.sendMessage` for each help line. `onTabComplete` also names its sender parameter `s`. Elsewhere in the plugin, `GUIManager` uses `s` for the `Deque<ShulkerGUI>` it gets from `openGuis`. That happens in `hasOpen`, `getCurrentLayer`, `getTopGui`, `getRootGui` and `getViewedShulkerIds`. The same letter means a sender in one file and a layer stack in the other. That is the whole problem: nothing is broken, but the code is harder to read than it needs to be. I'll rename the parameter to `sender` in both command methods and the local to `stack` in the manager. I'm not extracting a helper for the repeated `openGuis.get(...)` lookup. That would change structure in a pass that should stay purely cosmetic.

Renaming a method parameter is safe for overriding and for callers, because Java doesn't bind parameter names. `onTabComplete` still overrides `TabCompleter` as before. The body of `onTabComplete` beyond its first lines still needs a look: every remaining `s` reference there must become `sender`, or the code won't compile. In `sendHelp`, no other local named `sender` exists that could clash. The same check applies to `onTabComplete`'s body. The help strings stay exactly as they are. No behavioural test is needed. A clean compile, plus `/ns help` output and first-argument completion matching what they did before, confirms the rename.